The hand-written ViewBinder for TriplogAddMissingTripNoCarDataActivity no longer fits the base binder contract. It binds through an untyped Object target and a KeyEvent.Callback source, casts the target, and keeps a second BaseActivity-typed bind overload. The binder should match the typed target and Object source signature that the other activity binders move to, so that binding compiles and wires the activity's views consistently.

Right now the binder has two final bind overloads. One takes (Finder, Object, KeyEvent.Callback) and the other takes (Finder, BaseActivity, KeyEvent.Callback). Both cast to TriplogAddMissingTripNoCarDataActivity and build an InnerUnbinder. The InnerUnbinder constructor also takes a KeyEvent.Callback. The sibling binders (ManualVehicleIdentActivity, ReminderEditActivity, MapActivity and others) all move to a single bind(Finder, T, Object) returning Unbinder. BaseActivity$$ViewBinder.InnerUnbinder's constructor is called with an Object source, so this file has to follow. Keeping the BaseActivity overload would only hold onto a second entry point that the other binders drop. Typing the target as T removes the cast, and InnerUnbinder's generic parameter is inferred.

I'll drop final, as the siblings do, and widen the InnerUnbinder source parameter to Object. The finder.findRequiredView(callback, …) calls inside keep passing the same argument, now typed Object. The KeyEvent import is probably unused afterwards and needs a look. A test should check that binding an instance of this activity sets toolbarRightIcon and the mileage view. It should also check that the save click reaches onSaveClick and that unbind clears the listeners and the text watcher.